The user info card has several loose ends that show up as inconsistent behaviour. In the light/alternate theme, the count text keeps its old color while the neighbouring fans count, cancel and follow texts switch. A failed avatar-frame request still posts its failure message after the activity is gone or after the card has moved on to another user, unlike the success path. Opening a new user leaves the previous user's card-number and manager state behind. The king view reference is never assigned in one layout setup. Tearing down the card leaves the party and gift sub-delegates alive. All of these should be consistent and cleaned up.

Today, when I set up the anchor layout I find `starDiamondView` and wire its click listener, but `kingView` is never pointed at anything in that path. Code elsewhere that talks to `kingView` probably either null-checks it and silently skips, or risks a null dereference. The star-diamond view is the king view in this layout, so I assign `kingView = starDiamondView` right after finding it rather than inflating or looking up a second view.

In the theme branch that recolors text to `R.color.cK`, `cancelText`, `fansCountText` and `followTextView` are updated but `countText` is not, so it stands out. I add it to the same block. The avatar-frame callback's `onFail` currently posts message 4 to `mainHandler` with no activity or user checks, only a null check on `mainHandler`. The existing comment even says it behaves unlike success. I mirror the success guards: return early if `isActivityUnavailable()` or if `currentUserId != userKugouId`. That way a slow failure for a previous user can't overwrite the state of the current card, and nothing is posted into a dead activity. I then reword the comment to say the two paths now match.

When a new guest user is requested, after the `blockedUserIds` dedupe I reset `cardNumLoaded` and `isManager` to false before storing the new `kugouId`. Otherwise the card-number-loaded flag could suppress loading for the new user, and manager rights from the last user could leak into this one. Resetting them here, next to where the new request starts, seems more reliable than chasing each place the flags are read.

In destroy I already tear down `partyRoomUserInfoDelegate`. I add null-guarded `destroy()` calls for `partyDelegate` and `giftDelegate` in the same style. I still need to confirm that both types expose `destroy()` and that calling it twice is harmless. Tests should pin down these cases: a failure callback for a stale user id or an unavailable activity posts nothing, the reset flags after a user switch, the countText color in the themed branch, and that destroy reaches both sub-delegates.